The shared HTTP client setup is hard to read and review. The lazy clients, the config parameter and the plugin installs are written against types and helper classes with unclear names, so nobody can tell which plugins each client gets, in what order, or what the last step of the authenticated setup does. I want the same two clients, a simple one and an authenticated one with bearer auth and the reauth plugin, expressed in plain Ktor and Koin terms, with what each installed piece configures visible, so future changes to logging, JSON or auth can be made with confidence.

Today the class keeps two lazily built clients in fields of an unclearly named type, created through an unclearly named lazy helper and separate generated-looking holder classes. The getter casts to an equally unclear client type. installAllPlugins takes a config of another unclear type, checks it for null, installs two plugins by opaque companion references with opaque configurator objects, and, when enableAuth is true, runs three more steps: an auth setup, the reauth plugin from BearerReauthDependencies, and a "further client configuration". The platform plugins are invoked last. The behaviour may be fine, but none of it can be read off the code.

I want to keep the structure and order exactly and only make every piece nameable. The fields become Lazy<HttpClient> built with LazyKt.lazy, each creating an OkHttp client whose config block calls installAllPlugins with false or true. The parameter becomes HttpClientConfig. Logging and ContentNegotiation are installed with configurator objects whose bodies say what they do: full-level logging with the Authorization header sanitized, and JSON with the app's Json settings. The auth branch installs Auth.Plugin with a bearer configurator, then BearerReauthDependencies.plugin with an empty block, then sets expectSuccess to true. That last step is my reading of the further configuration. It is probably what it did, but I still need to confirm that error statuses were already thrown and caught by the repositories. The class implements KoinComponent rather than the unclear interface. I considered rewriting this file as Kotlin, but keeping its Java shape keeps the change limited to naming and types.

This only works if the surrounding pieces get real types too. ReauthPlugin becomes an HttpClientPlugin over BearerReauthDependencies whose install adds a BearerReauthSendInterceptor to HttpSend. BearerReauthDependencies exposes plugin, an AttributeKey and a SYNCHRONIZED Lazy<AuthTokenStore>. The token store provider returns AuthTokenStore instead of Any?. An AuthTokenStore interface has to exist for the bearer refresh to call getValidAccessToken.

There are edge cases I must not disturb. Each install of the reauth plugin appends another interceptor, so the authenticated client must install it exactly once. The simple client must never get Auth, the reauth plugin or expectSuccess. The platform plugins install Logging again with an HttpLogger. Ktor probably merges repeated install blocks for the same plugin rather than replacing them, so I need to check that the level and header sanitizing from the first block survive. The 401 refresh clears the stored access token before asking the store for a new one, so the resend uses a fresh token.

A test should pin down the following. The simple client has Logging and ContentNegotiation but no Auth. The authenticated client has Auth, exactly one reauth interceptor on HttpSend, and expectSuccess set, so a non-2xx response throws a ResponseException. Logged requests never contain the Authorization value. Each lazy client is built once and reused across accesses.